The preference list fragment carries redundant local variables: the preferences resource id is copied into a temporary and then into a field, and copied again before inflation. It should read the argument straight into the field and use the field directly, with identical behaviour.

In onCreate the fragment reads "preferences_id" from its arguments into a local resId and then assigns that to preferencesId. Later, before the reflective call to PreferenceManager's inflateFromResource, it copies preferencesId into another local, preferencesResId, and passes that along with activity and getScreen(). Neither temporary adds anything. They only make the reader check that the values are the same, so I assign the argument straight to preferencesId, as listLayoutId already is, and pass the field to the invoke call.

This is purely a readability cleanup. A missing key still reads as 0, as the existing comment says. The try blocks around the reflective lookup and invoke, and their exception handling, stay as they are. Nothing outside this method should be affected. A test should confirm that a fragment built with a known preferences resource id still inflates that screen, and that a missing id still fails the same way as before.